Several Android API calls in this activity pass bare integers where the platform has named constants. The audio recorder setup uses a raw channel-config number that a comment has to explain as the legacy mono value. The back-key handler compares against 4. The version check compares SDK_INT against 26. Readers must remember what each number means, and typos go unnoticed. The code should say what it means through the framework's own names, with behaviour left exactly as it is now: 22050 Hz mono 16-bit recording, and the same back-press handling.

Right now the microphone setup calls AudioRecord.getMinBufferSize and the AudioRecord constructor with a channel config of 2. The comment explains that this is the legacy mono constant. In onKeyDown the back handling tests keyCode == 4, with a comment saying 4 is KEYCODE_BACK. In the key-dispatch path the guard is Build.VERSION.SDK_INT <= 26. Each of these needs a comment or outside knowledge to decode. The code already uses KeyEvent.KEYCODE_BACK a few lines below, so the style is inconsistent.

My plan is to swap each literal for its exact named equivalent, so compiled behaviour does not change. For the audio channel, the value 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO. I deliberately do not pick CHANNEL_IN_MONO, even though it is the non-deprecated name. Its value is 16, not 2, so it is a different constant. Switching to it would be a behaviour change on some devices, not a rename, and that belongs in a separate, tested change. KEYCODE_BACK is 4, and VERSION_CODES.O is 26, so the <= comparison keeps the same bound. The comments then lose their "this number means X" part. They keep what still helps: 22050 Hz, mono, 16-bit, and that returning true consumes the key.

No other files need changes. The 2000 ms exit window and the repeat-count handling stay untouched. A test should pin down that the recorder still starts at 22050 Hz mono 16-bit without reaching RECORDSTATE_STOPPED. It should also check that back presses behave the same on API 26 and on 27 or later.